DispatchCallback does not reliably deliver results. When a call result or a sub-message list arrives, onSuccess casts the lazily built callback to a handler type it probably never is, and the IotClient-based callback is built without its client. Successful results should reach the right handler every time.

Right now the IotClient constructor sets mCallback to lazy(FactoryLambda(1)), so the factory has no reference to the client it is supposed to serve. The callback it produces probably cannot act on that client. In onSuccess, type 4 casts mCallback to CallDispatchHandler and the default branch casts it to SubMsgListDispatchHandler. Neither cast looks like it matches what mCallback holds, which is probably a lazy holder, so these casts likely throw. The mCbData payloads, CallParam and SubMsgListParam, are the real inputs. I plan to pass iotClient into FactoryLambda and to call dispatchCall and handleSubMsgList statically on the handler classes.

The handlers then need static or companion entry points that take only the param. I still need to check both handler classes and the FactoryLambda constructor to make sure they accept this. Type 2 keeps its ResultListener cast. A test should drive onSuccess with types 4, 2, and a default value, and assert that each dispatch reaches its handler with the given param and no ClassCastException.